On the tax rate screen, the tax dropdown and the tax label saved with each rate show the tax's short code, not its readable name. Now that tax rules keep code and name in their proper fields, rates should display and store the tax name, matching the other tax screens.

In TaxRateController, the tax combo uses TaxRule::getCode as its display text. The selection handler sets productId to the tax id and name to tax.getCode(). The save path refreshes name the same way through findTax(discount.getProductId()). This used to look right because the tax master grid bound its "Tax Name" column to getCode and its "Code" column to getName, so the code field held the readable name. TaxController now binds Code to getCode and Tax Name to getName, so getCode returns the real short code and this screen would start showing codes. TaxGroupComponentController needs the same switch to getName. I'm switching all three spots to getName rather than moving data between fields, because the model now has distinct, correctly used fields.

The null handling stays the same: a missing tax, or one no longer among the loaded active taxes, still gives a null name. Older rows may hold codes until they are saved again, when the refresh rewrites the name. The nearby comment still says "tax code", so it is probably worth rewording. A test should check that picking a tax sets productId to its id and name to its name, and that saving an edited row updates the name from the current list.